When I change my avatar on the account profile page, the new picture is uploaded and saved, but the header's loading indicator never clears and the rest of the app is never told to refresh. The avatar change should end the loading state and notify other screens.

In the success branch of the handler on MAccountUserDataActivity, the code stores the updated user, sets patRes, and then overwrites msg with "修改成功". Only after that does it check whether "1".equals(msg), so that check can never be true. msg arrives carrying the request's tag, where "1" means the avatar change. Because the tag is overwritten first, userHeadIv.hideLoading() is never called and the RefreshEvent with count 10 is never posted on EventBus.

The fix is to move the assignment of the success text so it comes after the tag check, and to replace the stale comment with one explaining what the tag means. Other updates, like area or name, still end with the same "修改成功" text. Their tag is not "1", so they skip the avatar block, which is correct. A test should upload a photo through the change-head row, confirm patAvatar now points at the uploaded file, and then carry on editing the area and the name on the same page.